The Mine job tests switch accounts constantly: sign in as one user, log out on the main thread, then sign in as another. Every test spells out that logout-then-login pair by hand, and a small private wrapper around the SMS login adds one more way to do the same thing. A missed logout silently leaves the wrong session active. I want account switching in these tests to be one obvious call, shared with the other screen tests, so each test reads as "first user, then second user" and can't get the switch wrong.

Right now the test class has a private `login(phone)` that only forwards to `loginBySms(server, phone)` and returns the `LoginResult`. Whenever a test needs a second account, it runs `AuthSessionManager.logout()` through `runAsApp(Dispatchers.Main)` and then calls `login` again. `aProfileVisitShowsInBothLists` and `theVisitorsPageListsAVisitorAndFollowsThem` do this twice, because they switch back to the host at the end. So the same two-line idiom repeats seven times. The cost of forgetting the logout half isn't obvious from reading the test, and the private wrapper adds nothing to `loginBySms` except one more name.

The cause is simple. "Become this other user" is a real operation in these tests, but there's no name for it. The screen-level test class for the Mine tab has the same pattern with `loginBySms(backend, …)`, so this isn't something to fix locally. I'll use the shared `loginAs` helper from the `com.dx.show` test package, next to `loginBySms`, `runAsApp` and `waitFor`. It probably ends the current session on the main thread and then signs in by SMS. I'll check its body to confirm it does the logout before the login and returns the same `LoginResult`, because several call sites read `.userId` from it.

For the rewrite, the first sign-in in each test stays a plain `loginBySms(server, …)`. Nobody is signed in yet, and the reset in the teardown (the one that clears `CacheConfig.fallbackDeviceId`) should leave no session behind. Every later sign-in becomes `loginAs(server, …)`. I'm choosing this over keeping the private `login` and adding a local `switchTo`, because a local helper would just drift from the one the screen tests use. Once the wrapper is gone, the `LoginResult` import has no use and goes, and `loginAs` gets imported. `AuthSessionManager` stays imported for now. I'll check whether anything else in the class still needs it before deciding whether to drop it too.

Order matters in a few spots. In `aProfileVisitShowsInBothLists`, the visitor must be signed in when `reportProfileVisit` runs, and the host must be signed in again before `fetchVisitors`. In `theVisitorsPageListsAVisitorAndFollowsThem`, the host profile is opened while the visitor is signed in, which is what records the visit, and only then do we switch back to the host. Those sequences keep their order; only the way each switch is spelled changes. Tests that use a single account, such as the profile edit, favourites and the Mine info tab, just call `loginBySms` directly.

The same work touches other files. The screen tests move to `loginAs` and a shared main-screen opener in place of building `MainActivity` and dismissing dialogs by hand. `UserProfileFragment` drops its lazy-load override, and `UserRelationFragment` turns lazy loading off, so their data loads without relying on visibility callbacks. That matters here because `anotherUsersProfileShowsThemAndFollowsThem` and `aFollowedUserIsOnMyFollowingPage` wait on text that only shows up once `initData` has actually run.

What the tests should keep pinning down hasn't changed. Each assertion must run under the intended account: the visitor's own report fails, the host's id shows up in frequent users, the visitor id shows up in the host's visitors, and the followed user's name appears on the following page. If `loginAs` ever stopped logging out first, these would fail or read the wrong user's data, so they also guard the helper itself.